In MineTest, two tests wait for the wrong sign that the logged-in "mine" screen has loaded: they wait for the wait-to-accept order badge to become visible. That tells us little and may not hold for the account's data. The tests should wait for something that shows the account information has loaded before checking phone number and logout behaviour.

After a password login, both the phone-login test and logoutAfterConfirmationClearsAccount call await until tv_wait_accept_num becomes View.VISIBLE on the main screen. That badge probably only shows when the account has orders in that state. So the wait depends on order data the shop server happens to hold, which other tests (the order tests are being reworked too) may change. It is also a poor proxy for "the mine page has been filled from the server". The coupon line is a better signal. Once the account data arrives, tv_coupon's text is probably rewritten to start with "优惠券 （", whatever the counts are.

I'll switch both awaits to check that text(main, R.id.tv_coupon) starts with that prefix. I'm keeping the prefix check and not matching a full count, so the tests don't depend on how many coupons the account has. The later assertions stay as they are: the tv_user_phone text, the hidden btn_login_orgin, and the logout dialog cancel. What the test must pin down is that the screen has loaded before those assertions run. I still need to check the exact prefix, including the full-width parenthesis, against the layout code.